In the cylinder-fit test, the mask-filling call spells out the fully qualified java.util.Arrays, while the file already imports other java.util types normally. Tidy it to use a plain import so the test reads consistently with the rest of the imports.

Right now PathFitterCylinderFitTest imports ArrayList, List and Random from java.util, yet the outlier test writes java.util.Arrays.fill(mask, (short) 1) inline when it marks every point but the appended outlier at (5, 5, 0.5) as an inlier. Nothing is broken. It is only inconsistent style, and an inline qualified name is easy to miss when scanning a file's dependencies. Alongside this, another test file drops its viewer drag test and the imports only that test used, so that change is more than an import tidy-up.

I will add java.util.Arrays in alphabetical order between ArrayList and List and shorten the call to Arrays.fill. Behaviour is unchanged: the mask is still all ones except the last entry, which is zero. No test changes are needed beyond the file still compiling and the existing cylinder-fit assertions still passing.